Application startup works, but it is hard to follow and maintain. Crash reporting is set up through two calls on a class and method with unclear one-letter names. Logging goes through a registry of adapters that nothing else explains. The device UUID is published under a different field from the one the login screen writes. Startup should use the crash-reporting and logging libraries' documented entry points, and should publish the device UUID in one shared place that every screen uses. Behaviour must not change: the same stored UUID, the same background work, and the same crash forwarding.

At startup the app registers the activity tracker and adds a `DefaultAdapter` to `AppContext.INSTANCE.adapters`. It then reads "UUID_KEY" from the "UUID_FILE" preferences. If the value is empty, it creates a random UUID and writes it with `commit()`. The value goes into `Globals.uuid`. Next it calls `b.a(CrashModule.getInstance())` and `b.a(this, "YOUR_BUGLY_APP_ID", false, null)`, enqueues the unique "websocketWork" request with REPLACE, and finally installs `CrashHandler.INSTANCE` in front of whatever default handler is current at that point.

The crash-reporting step is the least readable part, because its meaning is unclear from the names alone. Bugly's public `CrashReport.initCrashReport(context, appId, isDebug, strategy)` takes the same four arguments. It probably registers the crash module on its own, so one call can replace both, keeping the same app id, `false` and `null`. I could keep a thin wrapper around the existing calls, but that keeps the unclear names, so I'll use the public call instead. Logging gets the same treatment: orhanobut's `Logger.addLogAdapter(new AndroidLogAdapter())` is the library's own setup. The registry probably exists only to hold that adapter, but its other users still need a look before it goes away.

The UUID is already split across two fields. This file writes `Globals.uuid`, while the login activity writes `Globals.cachedValue` for the same stored key. I'll merge them into `Globals.M_UUID` and update both writers, along with the comment that names the field. `CrashHandler`'s singleton field becomes `instance`, matching `LoginHelper`'s rename. I'll grep for every reader of the old names.

Order matters here, and I'll keep it. The UUID must be written with `commit()` and published before the worker is enqueued. The crash handler has to be captured after crash reporting starts, so Bugly's handler is the one it forwards to. A test should check a few things. The first launch stores a UUID, and a second launch reuses it. The shared field holds that value before the work is enqueued. An uncaught exception reaches `CrashHandler` and is then forwarded to the handler installed before it.